The workout editor screen wires its listeners through helper classes whose names describe where they were created, not what they do. Examples are WorkoutEditorActivityInitSpinnersClosure through Closure4 and WorkoutEditorActivityInitWorkoutDescriptionCounterInlinedDoAfterTextChangedClosure. A reader cannot tell which dropdown a numbered closure serves without opening it, and the long names make the setup code hard to scan. Each listener used by the editor should carry a short name that says what it responds to: the image list, each dropdown, the description counter and the options bottom sheet. Behaviour must not change.

The activity's setup code creates several small listener objects and passes each one `this`. The image list adapter gets a click listener. The level, goal, days and privacy dropdown backgrounds each get a `(View) -> Unit` via setOnClick. The description field gets a TextWatcher that updates the character counter. The options bottom sheet gets a listener that wraps the onOptionSelected callback. Every one of these classes is named after the activity and the method that builds it. The four dropdown ones differ only by a number suffix, so the level/goal/days/privacy mapping has to be read from each class's doc comment.

I want to rename each class after its role, so the setup code reads without lookups. The names are WorkoutImageClickListener, LevelDropdownClickAction, GoalDropdownClickAction, DaysPerWeekDropdownClickAction, PrivacyDropdownClickAction, DescriptionCharacterCounterWatcher and OptionsBottomSheetListener. I use "Action" for the function-typed dropdown handlers, because they are plain `(View) -> Unit` rather than listener interfaces. "Listener" and "Watcher" match the interfaces the other classes implement. I could fold them into lambdas inside the activity. That is a bigger restructuring, though, and would lose the per-class doc comments, so a plain rename is the minimal change.

The class files themselves get the new names, and the constructors stay as they are: each still takes the activity, and the bottom sheet listener also takes the callback. The call sites in this activity change to match. Visibility is kept: the dropdown actions stay internal, the others stay public. I still need to search the project for any other references to the old names, such as tests, other screens or keep rules, since a missed one would fail to compile or break at runtime.

There is no behaviour to pin down beyond what exists. A compile plus the existing editor tests should be enough. If I add anything, it would check that tapping each dropdown background reaches the matching handler, because that mapping was the error-prone part under numbered names.